The log database only creates and resets its log_info table; nothing in the app can actually write a log entry into it. Callers such as the error reporter need a simple way to record info and error rows, each with a timestamp, level, source and message. That way problems caught at runtime get persisted and can be reviewed later.

Right now LogDatabase is a bare SQLiteOpenHelper. It creates log_info, and on downgrade it drops the table and rebuilds it. It has no method for inserting a row, so every caller would need to assemble ContentValues and know the column names itself. I'll add one central insertLog(level, src, content). It stamps log_time with a "yyyy-MM-dd HH:mm:ss" string formatted under Locale.US, so the digits stay stable whatever the device locale. It then fills log_level, log_src and log_content and inserts through getWritableDatabase().

Level 1 means info, 2 means warning and 100 means error. On top of insertLog I'll add thin wrappers: log() with a default "VideoPad" source, LOGD(), and logError(). ErrorReporter calls logError with the class and method from the top stack frame. When a trace is empty it falls back to the exception class name. An SQLException gets swallowed, so a logging failure never breaks the caller.

Tests should check that each wrapper writes the right level, that the timestamp matches the stated pattern, and that a failing write doesn't throw.